The catalog screen, which is the start tab and also backs a section's subsection route, cannot be relied on after its first frame. Each of its three places that keep a coroutine scope sets that scope up in a way that can upset the screen's remembered state when it recomposes. The catalog should keep showing its sections, their first items and the section name steadily across recompositions.

In three places in CatalogScreenKt, the code reads composer.rememberedValue() and, only when the slot is empty, calls EffectsKt.rememberCoroutineScope(null, composer, 0, 1) before storing the result with updateRememberedValue. rememberCoroutineScope is itself a composable that remembers its own value. Calling it inside that branch means the first composition creates extra slots and groups that later compositions skip. The slot layout then differs between passes, which is probably why later remembered values on the catalog go wrong. I could drop the hand-written slot and call rememberCoroutineScope unconditionally. But these sites already use the rememberedValue/updateRememberedValue pattern, so the smaller fix is to build the scope directly inside the branch with EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer). That function takes the composer without opening a remembered group of its own.

I still need to check whether a scope stored raw like this is cancelled when the screen leaves composition, since rememberCoroutineScope probably handles that itself. A test should start the real root graph on a local catalog and assert two things. The start shows a section's name together with its first items. Opening a faceswaps subsection route shows that section's items under its name.